The generated serializers, this CheckoutTariffInfoButton one among them, get their empty type-parameter serializer array from the app helper `EatsComposeUtils.emptyArray`. That ties plain serialization code to an unrelated app utility. They should use the shared empty array that kotlinx.serialization itself provides.

Today `typeParametersSerializers()` in CheckoutTariffInfoButtonSerializer returns `EatsComposeUtils.emptyArray`. The class has no type parameters, so an empty array is the right value. The trouble is only where it comes from. `EatsComposeUtils` probably has nothing to do with serialization, and every serializer that refers to it depends on that helper. The library already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, next to `GeneratedSerializer`, which these classes already implement. So I import that and return it. Behaviour stays the same: the method still returns an empty `KSerializer[]`.

I could have kept a local static empty array in each class. Using the library constant keeps a single shared instance and matches the package the serializers already rely on. Many sibling serializers carry the same pattern, including FlexLoadingToolbarSettings, ActionList, Scenario and Tint, so they all get the same swap. Once no caller is left, `EatsComposeUtils.emptyArray` may become removable, but that needs a check. A test should assert that the method returns a non-null array of length zero.